The cart checkout's courier lookup error listener is written against an interface and error type with unclear names, unlike the standard Volley error listener. It should be a normal Volley error listener, so it plugs into requests like the other listeners and stays readable. Failures should still only be logged.

Today the courier lookup listener implements `c.a.a.s.a_2` and receives a `c.a.a.x` in `onErrorResponse`. Its body logs under `CartFragment.TAG` with a formatted message, and it keeps a reference to the `CartFragment`. The class comment says failures are only logged. The unclear type names make the listener hard to read. They also tie it to something other than Volley's own contract, which its sibling listeners in the cart package are moving to at the same time. I will implement `Response.ErrorListener` and take a `VolleyError`. I will import both from `com.android.volley` in the same style as the neighbouring cart listeners, not use fully qualified names. The body stays as it is.

Whatever the log line reads from `error` (probably `getMessage()`) still needs to resolve on `VolleyError`. The place in `CartFragment` where this listener is handed to a request still needs a look, to confirm it expects a Volley `ErrorListener`. A test should check that a failed courier lookup still ends up in this listener and writes the log entry. It should also check that nothing is shown to the user.